The handler for team update pushes in BizGroupInteractorImpl is named handleTeamsUpdate2, while its own log line says handleTeamsUpdate(). The stray suffix is confusing and makes logs harder to match to code. It should simply be handleTeamsUpdate, with behavior unchanged.

Right now the listener registered through binderSdk.registerListener with the subscribeId forwards the response from its onError callback to a private method called handleTeamsUpdate2. That method's doc comment describes the push handling: changes for entries not in the cache and unknown operations are ignored, and listeners fire at most once per push, only with a non-empty list, in the order created, updated, deleted. Its Log.d call already identifies it as "handleTeamsUpdate()". The "2" suffix has no clear meaning, and it makes the method name and its log tag disagree.

I am renaming the method to handleTeamsUpdate and updating its one call site in the onError callback. Because the method is private, callers outside this class are not affected. I still need to check that no other method in this class already uses the name handleTeamsUpdate with the same ApiResponse parameter, since that would cause a clash. Behavior does not change, so the existing tests for team push handling should pass as they are and need no new assertions.